Several local names in MultiDataService are misspelled or unclear, and they make the declaration and history code harder to read and search. The Chinese date formatter is spelled "chiness". The batched cell-number list is called "deleteListNew", which does not say what it holds. The declaration id passed into the edit-history helpers is spelled "ssbId", while the field it is written to is "sbbid" and the nearby filter uses "sbbid" too. I'd like these names corrected so they match the domain terms. Behaviour must not change at all: same parsing, same batch deletes, same history rows.

This is a naming cleanup inside one class, with no change in behaviour. The date validation method builds two formatters. One is for "yyyy-MM-dd". The other uses DateUtils.YYYYMMDD_CHINESE, and it is held in a local misspelled as chinessDf. A value that contains "-" is parsed with the first formatter, and any other value with the second. Renaming the local to chineseDf touches only its declaration and the single use in the else branch. The pattern, the branch condition and the empty-string return on success all stay as they are.

In the delete path, deleteList is split with Lists.partition into batches of 900. Each batch becomes an "in" QFilter on cellnumber and is passed to DeleteServiceHelper.delete together with sbbidFilter. The result is named deleteListNew, which reads like a replacement copy of the list rather than a list of batches. The comment right above already speaks of batches and gives the 2000 → 900/900/200 example. Calling it deleteBatches matches that comment and the lambda parameter numberBatch. The partition size and the filter construction do not change.

The largest item is the parameter spelled ssbId in updateHisData and doConvertCellEditHis. The value is written with dObj.set("sbbid", ...) on tctb_declare_his rows, and the delete code near it uses sbbidFilter. So ssbId is a transposition of sbbId. I am renaming it only as a parameter and local. Both are private static methods, so no signature a caller can see changes, and positional callers are unaffected. Inside updateHisData the value is passed as String.valueOf(sbbId) to doConvertRecaleCellEditHis and as a long to doConvertCellEditHis. Those argument forms stay the same. doConvertRecaleCellEditHis keeps its existing name, spelling included. Renaming that method is a separate decision I am not making here.

I am deliberately leaving string literals alone: "sbbid", "cellnumber", "tctb_declare_his" and the "2" modify type. Those are metadata and field keys, and changing them would change behaviour. I also leave the null-to-empty-map handling for typeMap and the Boolean.TRUE.equals(isRefresh) guard untouched. Some other spot in the file may still spell the id ssbId or carry similar slips. I should search for those, but I will only rename locals and private parameters, never persisted keys.

Because nothing observable changes, tests only need to confirm equivalence. Date validation should still accept a valid dash-separated date, accept a value in the Chinese pattern, and return a non-empty result for garbage input. A delete of more than 900 cells should still produce the same number of batched deletes. A history update should still write rows whose sbbid equals the id passed in, with cellid set from the update keys and modifytype "2". A compile plus the existing tests covering these paths should be enough.